The static field that holds the last pressed key's code is named as if it stored a screen id, and Component's matching field is named noneValue. Readers of key handling in Carousel and elsewhere are misled. The names should say they hold key codes, with behaviour unchanged.

Carousel's handleKey reads ScreenNode.lastScreenId to decide what to do. While expanded, code 0 is swallowed, 2 and 3 move the selection left and right, and 5 collapses the strip. When collapsed, code 4 expands it only if the selected panel did not consume the key. The values come from GameCanvas.keyPressed, which maps soft keys, directions and '#', '*', '0' to 0–8, and keyReleased resets the field to -1. So the field is a key code, and its name contradicts both the ScreenNode doc comment and what it actually holds. Component.noneValue has the same problem: it is the code that triggers the payload action.

I'll rename lastScreenId to lastKeyCode in ScreenNode and update every reader and writer. That covers Carousel, PopupScreen, ScrollPane, GameCanvas and Component. I'll also rename noneValue to keyCode and fix the comments that say "screen id". It is a pure rename, so no comparison or value changes. Other references elsewhere in the project still need a search. The existing KeysTest should assert the same code mapping against the new name, including -1 after release.